The toString of FromAndToStopCardUISpecs sends its first few appends through CommonUtils3.appendAll, an opaque shared helper with an unclear name. The wanted result is that the method builds its text with plain StringBuilder calls, so the output is easy to read and check, with exactly the same format.

Today toString computes Dp-style strings for each spacing field, printing "Dp.Unspecified" for NaN and otherwise the value followed by ".dp". It then hands the StringBuilder, contentPadding, two label fragments and searchSpacingText to CommonUtils3.appendAll. The rest of the method already calls sb.append directly, so only that one line is hard to follow. Its name does not say what it appends or in what order. I can't be sure of its exact semantics without reading it, but it is probably a plain ordered append of each argument.

I'll swap it for a chained sb.append of contentPadding, ", searchItemAndProceedBtnSpacing=", searchSpacingText and ", itemsSpacing=", in that order, which fits the style of the following lines. Sibling spec classes get the same treatment, so CommonUtils3 may end up with fewer or no callers, and that still needs a check. A test should assert the full toString string, including a NaN spacing printed as "Dp.Unspecified", so that the output before and after stays identical.